Writing a table fails when its first row is a marker entry rather than a real row. The grid-source check always reads row 0 and treats it as a real table row, so such a table breaks instead of being written. A table with no rows breaks at the same point. The grid source should come from the first real row, and marker rows should be skipped when deciding it. Separately, the table's write entry points should use the same `write` method names that the other writable elements now use, so that it can be driven through the common element interface.

In the non-preset branch of `writeXml`, `Table` casts `rows.getElementAt(0)` to `TableRow` and calls `getGridColPositions()` on it. That choice decides whether the grid is collected from the column positions in `collectGridFromStart`. If row 0 is a marker element and not a `TableRow`, the cast fails. If the list is empty, the lookup at index 0 probably fails as well. The comment even says that at least one row is required and that it must be a `TableRow`. Callers that put a marker first cannot meet that rule.

I'll walk the rows and take the first one whose `isEmpty()` is false, cast only that one, and use its column positions only when it exists. When no such row is found, including when the table has no rows, `first` stays null and the column-position path is skipped. I'm using `isEmpty()` rather than an `instanceof TableRow` filter because it lets the row element itself say whether it is a marker. The cast still assumes that every non-empty row is a `TableRow`. I need to check that `isEmpty()` is declared on `TableRowElement` and that the cast assumption holds for every row type that can be added.

The rest is alignment with the renamed writer API. `ElementWriter` now declares `write(context, writer, SectionProps)` instead of `writeXmlInSection`, and the single-context method is called `write` elsewhere too. `Paragraph`, `Hyperlink`, `RubyText` and `HeaderFooter2` follow that naming. So `Table` renames both of its `writeXml` overloads to `write`, and the three-argument one still ignores `sectProps` and delegates. The row loop calls `row.write`. The table properties call `write` instead of `writeTable`, which probably means `TableProperties` and the row classes need the same rename. I'm dropping the `BlockElement` interface from `Table`, so any code that refers to tables through it has to be checked.

A test should cover three tables. The first starts with a marker row followed by a row that has grid column positions, and it should take the grid-from-start path. The second has no rows, and it should write without throwing. The third contains only marker rows. I also want to confirm that the three-argument `write` produces the same output as the two-argument one.